The TV and sports screens need more from the channel repository than one paged list. The live list should hide channels from locked (adult) categories unless adult content is allowed. The guide needs a channel's programmes. Zapping needs a category's stream ids in channel-number order. The new sports guide needs to find the playlist channels whose names match the ones an event lists.

Today the repository only exposes `pagedChannels`, a Pager with page size 15, initial load 30 and max size 100. Nothing filters out locked categories, so adult channels come through to callers. The view models now being built need four more things. `MainViewModel` and the TV screens need the adult-aware list. `SportsEventViewModel.eventChannels` builds a `ChannelRepository` from the channel and program DAOs and calls `fetchChannelResults(names)` with the event's channel names.

I keep paging in the repository and add `getChannels(category, showAdult)` as a map over `pagedChannels(category, false)`. When adult content is off, each page is filtered with `dao.categoryDao.isLocked(it.categoryId)`. Filtering the PagingData rather than changing the query leaves the existing Pager's query untouched. The check runs per item, but PagingData's filter takes a suspend predicate, so a DAO call fits. I also lower `prefetchDistance` from 45 to 42.

The other three methods are thin `withContext(Dispatchers.IO)` wrappers. `getEpg` calls `dao.searchChannels` and `getChannelIds` calls `dao.updateChannel`; I still need to check that those DAO queries really return the programmes and the ordered ids, since the names are unclear. The name matching lives in a `ChannelsWithNamesContinuation` helper, which needs a look too. Tests should pin down that locked-category channels are dropped only when `showAdult` is false, and that `fetchChannelResults` returns channels whose names contain any given name. Paging tests probably need the Robolectric looper helpers.